Today the control-centre window can only be closed by tapping outside its content. A pull down from the status-bar strip does nothing more than open it outright. The content does not follow the finger, and a swipe cannot be aborted. Users expect a pull-down like the system shade, where the panel slides down and fades in under the finger. Letting go should settle it open after a quick downward flick or a long enough pull, and should snap it closed otherwise. A plain tap outside an open panel should still close it.

Right now the window view intercepts touches only when disableTouch is set. Its onTouchEvent reacts to a single thing: on ACTION_UP it calls collapse(), which is the tap-outside-to-close behaviour. Nothing tracks a finger. So a gesture that starts while the panel is still closed (panelState 0) or on its way open has no way to drive the content. The panel can only jump between states through the prepare/expand paths.

I want the window to own the whole gesture until the panel is fully open. The interceptor will therefore also claim events whenever panelState is not 2, so child views never steal the pull. An open panel keeps the normal dispatch, letting the content's own buttons and scrolling work. I'm also adding a small prepareTouch entry point for the status-bar strip. It calls prepareExpand when the panel is closed, so the content is laid out before the first move arrives. The strip's caller still needs a look, because it has to invoke this.

On ACTION_DOWN I record the raw Y and start tracking only when the panel isn't open. I also obtain a VelocityTracker. Each event except UP and CANCEL is fed into the tracker after the switch, so the ACTION_DOWN is included too. On ACTION_MOVE the fraction is the drag distance divided by the content height, clamped to 0..1. If the content hasn't been measured yet I fall back to windowController.screenHeight, to avoid dividing by zero. That fraction sets the content's translation to -height*(1-fraction) and its alpha to the fraction. It is also pushed to windowController.panelState.setFraction, so other parts can follow along. I use raw Y because translating the content must not shift the coordinates I measure against.

On UP or CANCEL I compute the velocity in pixels per second and then recycle the tracker. A downward speed above 1000 opens the panel via animateExpand with that velocity and batchExpandListener. So does any release not flung upward faster than 1000 once the fraction is past 0.3. Everything else collapses. A CANCEL that wasn't tracking does nothing, so only a real tap closes an open panel. Tests should pin several cases: the fraction clamping, the fling-open and fling-close thresholds, the 0.3 cutoff at low speed, a tap on an open panel collapsing it, and disableTouch swallowing everything.